Adjusted-vega alarms (VegaAdj1 and VegaAdj2) compute a number that does not match the adjusted vega the risk report shows. Today the alarm query feeds each row's vega into the adjustment function before summing. The report instead weighs each row's vega by a factor that depends on its time to maturity, and it leaves out rows that are marked to skip adjustment. Alarms on these measures should fire on the same figure the report shows, so users can trust them. Tests should cover this.

In AlarmQuery the VegaAdj1 case builds SUM(ib_vrt(VEGA)) and the VegaAdj2 case builds SUM(vega_adjustment(VEGA)). Both treat the database function as a transform of vega itself. The adjusted vega in the report does something else. It uses the function of time to maturity as a weight on vega and multiplies each row's VEGA by ib_vrt(TTM) or vega_adjustment(TTM). Rows where skipVegaAdj is set are left out. So the alarm SQL is wrong in two ways: the argument is wrong, and skipped rows are not handled. I will emit SUM(VEGA * CASEWHEN(skipVegaAdj is NULL, f(TTM), NULL)). A skipped row then yields NULL, and SUM ignores NULLs, so that row drops out rather than counting as zero or as raw vega. One edge case follows from this. If every row in the group is skipped, the sum is NULL, and the condition should probably not fire. That behaviour still needs a check in the alarm evaluation.

The test database needs the real functions. Until now it has only defined LS, so VegaAdj queries could not run there. I will register them in RiskTables using VegaMdxBuilder.createIbVrtFunction and createVegaAdjustmentFunction. That way the test uses the same definitions the report does and does not carry copies that could drift. The EquityRisk fixture rows also need a ttm column, so I will add a value of 4 to every row.

In the test, the contract-5 key already fires Delta and does not fire Vega < 0. I will add a VegaAdj2 > 0.9 condition and expect it to fire as well. This pins down that the alarm sums only the contract's own rows and that it weights vega by time to maturity. The new name for the test says both things.